The recovery policy's watchdog counter is called `failureCount`, but it actually counts consecutive samples that arrive with no watch threshold. It is not a count of playback failures. The misleading name invites misuse and wrong reasoning about when reopen or fail happens. Rename it so the name states what it counts.

The field `failureCount` in RecoveryPolicy goes up only when an evaluated sample has no threshold. Once it reaches 3, `pendingSinceMs` is reset to -1. It returns to zero on any watched sample, on FAIL and on REOPEN. StreamPlayer also writes it in three places: when the current URL changes, in its own FAIL branch, and in its REOPEN branch. Nothing about it measures failures. Failures are already tracked through `failedUrl`, `failedAtMs` and `reopenCount`. Someone reading `failureCount = 0` next to the FAIL path could easily think the reopen budget lives there. I'll call it `unwatchedSamples`, which matches the existing comment about three unwatched samples in a row.

This is a pure rename. Every read and write has to move together, in RecoveryPolicy and in all three StreamPlayer sites, or the Kotlin side won't compile against the Java field. Behaviour doesn't change: the threshold stays at 3 and the resets stay where they are. I still need to search for any other users of the public field, probably tests, and update them too. Existing tests should pass unchanged apart from the field name. A useful test would pin that three consecutive unwatched samples clear `pendingSinceMs`, and that a watched sample in between restarts the count.